In the home screen's storage-permission denial handling, the boolean passed to the deny dialog is named `denyWithNoAskd`. That name suggests "denied with never ask again", but the value means the opposite: the system will still show a rationale. The misleading name invites someone to invert the branch by mistake. Rename it so it matches the value, with no change in behaviour.

When WRITE_EXTERNAL_STORAGE is denied, the code calls ActivityCompat.shouldShowRequestPermissionRationale and passes the result to showDenyDialog. If it is true, the dialog offers to go on and request again, as the comment "仍可再次申请权限，否则引导到系统设置" says. Otherwise it guides the user to system settings. The variable and parameter are both called `denyWithNoAskd`. That reads as the "don't ask again" case, which is exactly when the API returns false. The logic is right, but the name states the opposite of the value, so the next person may flip the condition.

I will rename the local and the showDenyDialog parameter to `shouldShowRationale`, the same name as the API it comes from. I am not inverting the boolean and renaming it to fit, because that would change the branch structure for no gain. The activation screen has the same kind of problem: its flag `activation` actually means the pre-dialog was already shown. It gets a matching rename there. This is a pure rename. Any existing test should still check that a true rationale leads to the re-request dialog and a false one leads to the settings path.